The remote config loader has its settings endpoint hard-coded in two separate places: once for the initial request and once when it builds the per-bundle query. Pointing an app at a different settings server means editing Java source and rebuilding, and the two copies can drift apart. The endpoint should be configurable per build through app resources, with a single source of truth used for both requests.

Today `RemoteConfigLoader` keeps the endpoint in a private constant, `REMOTE_CONFIG_URL`, and passes it to the request builder in the constructor. Later, when it sets up the GET request, it repeats the same literal with "?platform=0", the bundle id and an md5 hash appended. Because of the duplication, changing the constant alone would leave the second request still going to the old host. I want the value in an Android string resource so it can differ per flavor or build type. The constructor already has a `Context`, so I read the resource there once and keep it in a field. That field then feeds both the initial `url(...)` call and the query-string concatenation. I considered re-reading the resource at the second call site, but there may be no `Context` available at that point, and a field guarantees both requests use one value. The constant goes away.

The resource has to exist, so the strings file needs a `cas_settings_url` entry, and the app package's `R` import is needed here. I am assuming the stored value has no query string or trailing "?" of its own, since the code appends "?platform=0" directly. That belongs in a comment next to the resource. A test should check that the constructor picks up the resource value and that the per-bundle URL has the form settingsUrl?platform=0&bundle=…&hash=….